Serializing a member recipe input fails when the ingredients or preparation steps list contains a null entry. The comment already says these are present lists of nullable strings. Null elements should be written as JSON null so that such recipes can be sent.

In RecipeInputAdapter, the toJson branches for ingredients and preparationSteps wrap StringAdapter in list().nullable().present(). The outer wrappers handle a null list and the Optional, but each element still goes through the non-null StringAdapter. That contradicts the comment about "a present list of nullable strings", and it probably breaks on, or refuses to type-check with, a List<String?> in MemberRecipeInput. The fix is to use NullableStringAdapter as the element adapter in both branches, which means importing it. I keep the list/nullable/present chain as it is, because the outer nullability and the Optional handling are already right.

Edge cases are an absent Optional, which writes nothing; a present null list; and a present list that has null elements inside it. A test should serialize each of these and check for the JSON null output. I also need to check that the model's element types are really nullable. The scraped-recipe courses list goes the other way, to non-null elements, so these must not be unified blindly.